The camera test in VideoCaptureTest depends on which test ran before it. If an earlier test built a voip engine, VideoCapture.Get() hands back the capture object that engine set up, not a plain one. The test should always run against a fresh, plain capture, whatever the test order.

VideoCapture.Get() returns a shared static instance. The test sets platform objects and prepares device 77 through VideoCaptureDeviceInfoAndroid. It then calls Get() and wires a parent frame with SetParentFrameForCameraSurface. A new VoipTest now turns on video out, which makes the engine install and configure its own capture. If that test runs first in the same JVM, the instance is still there when this test calls Get(). The test then asserts against another engine's state and surfaces, and whether it passes depends on test order.

The simplest fix is to call VideoCapture.destroy() just before Get(), so the test always builds a plain instance. That is better than resetting individual fields through reflection, which would miss any state I forget. I put the call after prepareDevice on purpose. I still need to check whether destroy() also touches device info. The test should pass the same way alone and after VoipTest.